The edit icon on pickup rows in the multi-order list only works when the app runs in English. In any other language, tapping it does nothing, because the pickup status and the Cash or Company Credit customer type are checked after translation. An order whose first item has empty destination charges crashes the list. Recycled rows can also keep the edit state of a previous row: a hidden icon, a save icon, or an enabled amount field. Editing collect amounts on pickup orders has to work the same in every language, and every row must start clean.

In the bind method, `status` is set to "Order Pickup" when `is_redeliver` is 1. It is then passed through `Translator.translate` before `statusFinal` is captured. The click handler compares `statusFinal` with the English "Order Pickup", so in a translated locale that branch probably never matches. The customer-type checks have the same problem in a different form. They read `customerTypeText.getText()`, which shows `custType` after translation, and compare it with "Cash" and "Company Credit". Both checks depend on what `translate` returns, not on what the order actually is.

My fix is to capture the values before translation. I move the `statusFinal` assignment above the `translate` call. I also keep a final copy of `custType` taken at that same point, before it is translated. The click handler then compares those two final copies. I considered comparing against translated versions of "Cash" and "Order Pickup" instead. That would tie the logic to the translation tables and repeat the lookup inside the click handler. Comparing language-neutral values is simpler. It also stops the handler from reading its own state back out of a TextView. The displayed text keeps using the translated `status` and `custType`, so what the user sees does not change. The comments about translation order need updating to match: the click handler now matches `custType` before translation, and `statusFinal` holds the untranslated status.

The destination-charges parse sits outside the later try block. It already skips null values and the literal text "null", but an empty string still reaches `Double.parseDouble` through `Translator.toEnglishDigits` and throws a NumberFormatException that nothing catches. I add an `isEmpty` check so empty text counts as absent and `cusDestinationCharges` stays 0.0. Whitespace-only text or other non-numeric text would still throw. I leave that alone for now, because the existing comment says this parse sits outside the try and is not caught, and I am not widening the change.

The third issue is view recycling. The click handler switches `editIcon` between an "edit" tag and some other state and toggles `collectAmountInput`. Nothing resets these on bind, so a recycled holder can show a save icon or an editable amount for an unrelated order. I reset the tag to "edit", set the image to `ic_mode_edit_black_24dp`, and disable `collectAmountInput` and make it non-clickable before the pickup check. The comment says only pickup rows keep the icon visible, and the non-pickup branch probably hides it. Nothing currently makes it visible again when the holder is reused for a pickup row, so I set it to VISIBLE explicitly in the pickup branch. I still need to confirm that the non-pickup branch really sets it to GONE or INVISIBLE.

Edge cases: when `paymentTerm` is null, `payment_name` comes from the else path, and `custType` is probably built from it. I need to check that `custType` is never null at the point I copy it, because `equalsIgnoreCase` is called on the copy. Rows whose type is neither Cash nor Company Credit fall through both checks, as they do now. The Cash branch still requires the company's `per_journey_plan_edit` to be 1, and Company Credit still requires at least one order item.

Tests should cover these cases. In a non-English locale, tapping the edit icon on a pickup Cash row with `per_journey_plan_edit` 1, and on a pickup Company Credit row with items, should enable the amount input. Binding an order whose first item has "" for destination charges should not throw and should give zero charges. Binding a pickup row into a holder that last showed an edited row, or a non-pickup row, should produce a visible edit icon tagged "edit" and a disabled amount field.